The password-change screen, and the nickname screen beside it, read their input widgets and the app kit through chains of Java-style getter calls: the edit text and right-hand clear text of each input, the kit's resource helper and its crypto helper. This is noisy, unlike the rest of our Kotlin, and makes the password logic hard to review. I want these screens to read that state as plain Kotlin property access. Nothing a user sees may change: the same prompts, the same validation order and the same stored password hash. The password rules should also be covered by a test.

Today `onSubmitClick` in `UpdatePasswordFragment` calls `getRightText()` and `getEditText()` on each of the three `TextInputView`s many times. It clears a field when its right-hand text is tapped, and on the button it reads the old, new and confirm values. It checks them in a fixed order: old password empty, new password empty, confirmation mismatch, wrong current password, unchanged password, then `isValidPassword`. The stored value is a double hash. It is `hash(old, "")`, then the first `old.length` characters of that result joined to the full result and hashed again. It is compared with `profile.localPassword` from the cached account. `initInputs` calls `kitInstance.getResourceKit().showKeyboardOnFocus(...)` and sets a 32-character `LengthFilter` on each field.

Nothing here is broken. The cost is readability. The getter calls hide the shape of the checks, and the crypto chain `kit.getCrypto().hash(...)` hides that the same hashing scheme runs twice, once for the old password and once for the new. I want the screen to read as `editText`, `rightText`, `appKit.resourceKit.monitor(...)`, `kit.cipher` and `cipher.sha(...)`.

One option is to add real properties to `TextInputView`, `KitFragment`, `InputMonitor`, `KitBase` and `CryptoHelper`. Those types are shared widely, including by test helpers like the scan tests. Those tests still call `getEditText()` and `getRightText()` directly, and the password test calls `getCrypto().sha256(...)`. Changing those classes widens the change well beyond this screen. Instead I'll add file-private extensions at the bottom of the file: `editText`/`rightText` on `TextInputView`, `appKit` on `KitFragment`, `monitor` on `InputMonitor`, `cipher` on `KitBase` and `sha` on `CryptoHelper`. Each one only forwards to the existing getter or method. That keeps the shared APIs untouched and the renaming local. I'll add a short comment saying why they exist. `resourceKit` itself should come for free as Kotlin's synthetic property over `getResourceKit()`. I still need to confirm that its return type is `InputMonitor`, or `monitor` won't resolve. I also need to check that the `kit` property on `AppManager` is typed as `KitBase`. The new imports (`EditText`, `CryptoHelper`, `InputMonitor`, `KitBase`, `KitFragment`) follow from this.

The edge cases are all about keeping behavior identical. `sha(text, algorithm)` must pass both arguments through unchanged, including the empty second argument, so the stored hash doesn't drift. The order of the checks, the Chinese status messages, and the field clearing after each failure must stay as they are. The `substring(0, old.length)` slice relies on the hash being at least as long as the password. The 32-character filter probably ensures that, and I'm not touching either.

`UpdateNameFragment` uses the same getter chains for its single input and its keyboard helper. It gets the same four private extensions, minus the cipher ones it doesn't need, so the two screens read alike. Because the extensions are private to each file, the duplication doesn't conflict.

A Robolectric test should pin down the full rule set through the real view. It should log in, open the screen, type into the three fields and press `tvButton`, then read the latest toast. It needs to cover a wrong current password, a mismatched confirmation, an unchanged password, and several inputs that `isValidPassword` rejects. Then a good change should report success. Finally the cached account's `localPassword` should equal the double hash computed independently with `getCrypto().sha256`. That last check guards against the renaming having silently changed which hash is used. It probably also confirms that `hash(..., "")` means SHA-256.